Guest sign-in breaks on a fresh install or after the stored guest credentials are wiped or unreadable: the session resolver reads the store and gets nothing. Resolving a session should always end with usable guest credentials, so first launch and recovery just work. The guest-policy callback should be an ordinary Kotlin function, and warnings should go to the app's current error log.

Right now `resolveSession` takes whatever `sessionStore.read()` returns as `storedGuest`. `read()` returns null when neither the base file nor its `.bak` exists, and also when the bytes are too short or the version byte is not 1. So a first run, or a damaged file, leaves the resolver with no username or password for the login-or-signup path. I want to fall back to creating credentials from the store on the IO dispatcher inside the same `withContext` block. Then every later path, including the save of the confirmed objectId, has a guest to work with. One side effect to accept: a corrupt file now quietly turns into a new guest identity. Exceptions thrown by `read()`, such as keystore or cipher failures, still propagate and are not caught here.

I also want `guestPolicy` typed as `(ParseUser, Boolean) -> Unit` and not the unclear `SwitchFunction`, so callers can pass a lambda. Every place that builds the resolver needs checking. The two identity warnings should go through `LogHolder.Log2.error`, the same call `GuestCredentialStore.read` uses for invalid storage. Tests should check that an empty store yields created credentials and a saved objectId, and that an identity mismatch is logged but the user is still returned.